The test suite has the same helpers copied across several test classes. Each class sets the top running task, resets static click timers, reads private service fields by hand-rolled reflection, and simulates a fresh process on its own. The copies drift apart and make each test harder to read. The shared test base should provide these once, and the home-jobs tests should stop carrying their own versions.

In HomeJobsTest I keep a private static setTop that builds an ActivityManager.RunningTaskInfo, sets its topActivity, and hands a singleton list to the shadow ActivityManager. AppTest's setup does the same thing inline. I am moving that into AppTest as a protected static setTop, alongside a protected newProcess that LoginJobsTest used to own. Then HomeJobsTest's existing calls such as setTop(new ComponentName(..., FirstPage.class)) resolve to the inherited method. I drop the local copy and its now-unused ActivityManager and Collections imports. Keeping a private copy would not compile, since it would hide the base method with weaker access.

The task(name) helper reads a private TimerTask field of GalveTorService through getDeclaredField, setAccessible and get, and it declares throws Exception. AppTest already uses Robolectric's ReflectionHelpers, so I switch to ReflectionHelpers.getField(service.get(), name). That removes the checked exception and the cast, since the generic return is inferred as TimerTask. Callers that declare throws Exception only for this helper probably compile either way, but they are worth a look. One behaviour needs checking: ReflectionHelpers.getField should still reach the private field by name, which it does through accessible reflection. The existing tests that read these timer tasks are the check. They should still pass unchanged, along with the tests that depend on the FirstPage top-task state.